On the detail screen with the book and essay tabs, switching tabs breaks paging. Each tab keeps its own list, but both share a single paging position. So after scrolling one tab and switching, "load more" on the other tab requests the wrong page, skipping or repeating items. Each tab should remember its own paging position across switches so that loading more continues correctly.

Right now `FindAllDetailActivity` has one `offset` field shared by both tabs. Each tab keeps its own adapter, `bookAdapter` or `essayAdapter`. On the first visit to a tab the adapter is created, `offset` is reset to 0 and page one loads. Later visits only swap the adapter back in and leave `offset` as it is. So if I page the essays, switch to books (already loaded), and load more, the book request uses the essay offset. Going back over to essays has the same problem in reverse.

I don't want to add a parameter to the load methods, or rework every place that reads `offset`. Instead I'll give each tab its own saved value, `bookOffset` and `essayOffset`. In the tab-switch branches, when leaving a tab I save `offset` into that tab's slot and restore the target tab's slot. That way `offset` always belongs to the visible tab, and the paging code that reads it stays unchanged. The switch is guarded on `currentTab`, so tapping the tab that is already active does nothing to `offset`. The first visit still resets `offset` to 0 after the restore, so both fields starting at 0 is harmless. A test should page one tab, switch, load more on the other, switch back, and check that each request uses that tab's own offset.